The background-cast test walks through starting a screen cast by hand: it presses the cast button, fakes the capture permission result and starts the capture service. Other tests now need a cast that is already running, and copying these steps into each one would let them drift apart. The fake capture result also carries no projection, so the cast may not reach a real encoder. The wanted outcome is one shared, realistic way for tests to reach a running screen cast, which this test uses too.

Right now the background test clears `MyApplication.isKilled`, allows overlays through `ShadowSettings`, and opens the home screen with `Session.connectAndOpenHome`. It then clicks `btn_screen_cast` and answers the pending activity-for-result with `RESULT_OK` and an empty `Intent`. After that it builds `CaptureScreenService` from the next started service, runs `startCommand`, and idles the looper before it checks `isCastStarted`. The screen-cast test that is coming needs the same start, and it also needs the encoder's virtual display to exist. I doubt an empty result intent is enough for that, because there is no media projection binder in it for the service to use.

So I am putting the whole sequence into one static method on `Session`, `startScreenCast(address)`, which returns the controller. It keeps the permission result but puts a projection binder into the extras under the projection extra key. That binder is a plain `Binder` with an `IMediaProjection` dynamic proxy attached. The proxy returns the binder itself for `asBinder`, false for boolean methods, 0 for int methods and null for everything else. That is enough for the capture code to build a projection and ask it for a virtual display. A Mockito mock or a custom shadow would add a dependency or more surface for no real gain here.

This test then becomes a single call, and I drop the imports it no longer uses: `Activity`, `ShadowActivity`, `ShadowLooper`, `ShadowSettings` and `CaptureScreenService`. The proxy's return values are a guess. If the capture code branches on a projection method's answer, that still needs a look. The test should still show that the cast has started, that going to the background posts the CASTING notification, and that destroying the activity ends the session.